Four tests in the hall test class check the same failure outcome in four places, and each repeats three lines: wait until the status view reads "出错了", assert it is visible, and assert the page's web area is gone. One copy casts the status view to its custom type and keeps a special import for it. The others look it up again on every line. This duplication makes the error expectation harder to read and easy to change in one place while forgetting the others. I want each test to state the check in one line with the same meaning.

Right now four spots in the hall test class spell out the error-state check by hand. The spots are the workHallComponents "again" call with the unknown area code 999, the logged-out and unknown-id consultation cases, and the unknown "NONE" busino guide. Each one waits with Apps.waitFor until Apps.text on R.id.tv_text_01 inside R.id.cdsv_data equals "出错了". It then asserts that cdsv_data is View.VISIBLE and that the activity's web area is View.GONE. The hall case keeps the status view in a local cast to CustomDataStatusView, and that is the only reason the class imports that type. The other three call findViewById on R.id.cdsv_data twice in a row.

The checks are meant to be the same thing. The failure branch swaps the web area for the status view and sets that text. The only thing that differs is which view counts as the web area: home_web_view on the home page, and detail_webview_layout on the consult, consult-detail and guide pages. Copy-paste of that size tends to drift. The cast in one copy already shows a small drift.

I'll add a private static helper in the helpers section. It takes the Activity and the id of the web area. It finds cdsv_data once as a plain View, waits for "出错了", and asserts the two visibilities. Each of the four places becomes a single call. I considered passing the status view in, or keeping the CustomDataStatusView type. But Apps.text is already called with a plain findViewById result elsewhere, so View is enough, and the import can go. I considered taking only the activity and hard-coding detail_webview_layout, but the hall case uses home_web_view, so the web area stays a parameter. The doc comment will note that "出错了" is set only by the failure branch. That is why waiting on the text, not only on visibility, proves the reply really failed instead of still loading.

The hall case passes `home`. Its type needs a look: the helper takes Activity, so `home` must be an Activity or the call won't compile. It is probably the main activity, since it is used with findViewById. The helper throws Exception because Apps.waitFor does. All four enclosing tests already declare throws Exception, judging by the test signatures I'll check. The lambda captures `status`, which is a local that is effectively final, so that is fine. Activity must already be imported. I need to confirm that before relying on it, and add it otherwise.

Behaviour should not change. The order is still wait first, then both assertions. The status view is looked up once before the wait, but it is a fixed view in the layout, so looking it up early is the same as looking it up each time. View and assertEquals are still used elsewhere, so those imports stay.

No other file changes. There is no new test to write. The point is that each of the four tests still pins down the full failure shape: the exact error text, the status view shown, and the right web area hidden. A failing server reply on any of these pages should still break the matching test at the same assertion as before.